The media-type helpers decide whether a response body counts as text, JSON or XML, and pull a charset name out of its bracketed form. They call string and equality helpers with unclear names (`e_2.a`, `r_2.Y`, `r_2.d0`) from a package that has nothing to do with HTTP. That makes the rules hard to read and review, and it ties this code to those helpers. I want the same checks written with standard, readable string and equality operations. Every result, including the null cases, must stay exactly as it is now.

Today `isTextual` returns true when the main type is exactly "text", or when the lowercased subtype contains "plain", "x-www-form-urlencoded" or "html", or when `isJson` or `isXml` holds. Any null type, or a null main type, gives false. The "plain" check lowercases without a locale, while the others use `Locale.getDefault()`. The charset helper turns the charset into a string with `String.valueOf`, finds the first "[", and if it finds one takes the text from just after the bracket up to, but not including, the last character. `isJson` and `isXml` check the lowercased subtype for a substring.

The call `r_2.Y(s, "json")` probably means a case-sensitive `contains`. The extra arguments in `r_2.d0(name, "[", 0, false, 6)` probably mean "search from index 0, don't ignore case, use default parameters", which is plain `indexOf("[")`. `e_2.a` acts as a null-tolerant equality check, and `Intrinsics.areEqual` does the same job. The same `e_2` helpers are being swapped for `Intrinsics` calls elsewhere in the project, so I'll use that here too rather than `"text".equals(...)`. That keeps one style across the codebase. Since the constant goes first, either choice would handle a null right side.

I'll keep every null guard and the mixed locale handling as they are, because this task is meant to change readability only. After the swap, the unclear imports go and `Intrinsics` comes in. Tests should pin down these cases:
- "text/anything" is true.
- "application/JSON" is true because of lowercasing.
- "application/x-www-form-urlencoded" and "application/xhtml+xml" are true.
- "image/png" is false.
- A null type gives false for all three checks.
- For the charset helper, "x[UTF-8]" gives "UTF-8".
- A null charset comes back as "null".
- A name with no bracket comes back unchanged.